Passing an empty or null location code to the shared location-name lookup breaks it, so every screen that shows a user's region has to guard against empty codes on its own. The lookup itself should handle an empty code and return no name.

Right now getLocationName splits the code on dots straight away. A null code throws on that first call. An empty code gets as far as parsing the country, province and city xml before it comes back with nothing. Both EditUserInfoActivity.showLocation and the region display in UserInfoActivity wrap the call in a TextUtils.isEmpty ternary for this reason. I'd rather move that check into the utility, so one early return covers null and empty alike, and the javadoc says the result is null in that case too. Callers then make a plain call. I'll drop the guards from those two activities, since they already treat a null result as "no location". Other callers still need a look.

A test should check that null and "" both return null without touching the xml, and that a valid code still resolves to the same names as before.